The user-manager check named `hasUserName` really tests whether the loaded user has a non-empty country code. Every caller, including the promotions block here, reads as if it were gating on a user name, which misleads anyone working on that logic. Callers should name what is actually checked, with no change in behaviour.

In NoCarSelnoZoIdPrototype, `buildItems` adds the promotions header, the PointClub and VFPoint rows with "---" values, and MyPromotion. It does this only when `isPromotionsEnabled` is on and `userManager.hasUserName()` is false. The body of that method in UserManager returns true only when the current user's `countryCode` is non-empty. So the condition is really "no country code", and the name hides that.

I'm renaming the method on IUserManager and UserManager to `hasCountryCode`. Redefining it to check an actual user name would quietly change who sees promotions, GSM and the charging notifications, so the rename is the safer route. The rename forces every caller to follow. That covers the Ev prototype, the GSM use case, NoCarHomePrototype, MainViewModel, AccountInfoDetailViewModel and the NotificationActivity branches. The old comments that talk about "user name" probably need updating too.

BillingListViewModel's own `hasUserName` wrapper can keep its name for now so its callers don't change. Test doubles or mocks of IUserManager will need renaming too.

A test here should pin down that the promotion items appear only with the flag on and no country code. A null user counts as no country code.